ActionDialogBinding binds the common alert dialog layout, which has a title and two buttons. Today it extends BaseItemBinding, a base that does not match that layout. It should extend the generated base binding for the common alert layout, so its views and types line up with the layout it inflates.

ActionDialogBinding is a data-binding class for a dialog with a title and two buttons. Each setter marks one dirty bit, and executeBindings updates only the views whose bits are set. It currently extends BaseItemBinding, which is a generic item base and probably not the class generated for the common alert dialog layout. The same mismatch appears across this package: SwitchBinding, ListBinding2, PurchasesBinding, VideosBinding2 and others are each being moved onto the databinding class generated for their own layout. So I switch the superclass to DialogCommonAlertBinding and import it from the databinding package.

The super constructor call and any view fields this class reads from the parent still need a look. The new base's constructor signature and field types have to match what ActionDialogBinding passes in, in the same order. A test should inflate the alert layout through this binding and check three things: the title and both buttons bind, each setter updates only its own view, and clicks still reach ClickDispatcher.ClickListener.